A row bound with a `CustomMessage_03` whose `send` payload is malformed should not keep showing the card from whatever message the row held before. The chat cards test should expect such a payload to hide the card, not to keep the old title on screen.

The test in `ChatCardsTest` binds several `CustomMessage_03` payloads in a row to the same view. Next it binds a well-formed payload with only a title, "Solo", and checks that the card is visible and the extra and spacer views are gone. Then it binds a payload whose `send` field is the unparsable "{broken". It expects the title to still read "Solo" and the card to stay visible. So a parse failure leaves the previous binding on screen, which is misleading for a recycled row.

I want the malformed case to assert that `card` is `View.GONE`. I also want it to check that `tv_extra_tip` still reads "Later ", the text from the earlier binding. That pins down that the failure path hides the card and does not touch the tip text. I drop the "Solo" step so the broken bind comes straight after the earlier binding that set that tip. The binder's failure branch probably needs a look to make sure it hides the card rather than returning early.